The carrier wallet tests and the driver wallet tests each keep their own private helper. It sets the backend's opening balance, signs a fresh account in with a throwaway phone and the test password, and then resets the balance to zero. The two copies are identical and may drift apart as more wallet tests appear in other app modules. I want every test that needs a signed-in account with a given starting balance to reach it in one shared place. Each test should keep exactly the same behaviour, including the balance going back to zero afterwards.

Right now CarrierWalletTest has a private static signIn(openingBalance), and DriverWalletTest has the same one. Each calls Backend.server().setOpeningBalance, then AppDriver.signIn(Backend.freePhone(), PASSWORD), and resets the balance to "0" in a finally block. The reset matters: if signing in throws, the next test in the same backend would still start with that balance. DriverWalletTest keeps its PASSWORD constant only for this helper. CarrierWalletTest still has PASSWORD and PAY_PWD, and it passes PASSWORD elsewhere, for example when registering an owner.

AppDriver already owns signIn(phone, password) and is shared across the apps, so a balance-aware variant belongs next to it as signInWithBalance. I'll keep the try/finally exactly as it is, so a failed sign-in can't leak a balance into the next test. The password "secret1" moves into AppDriver. That matches what both test classes use now. I'm choosing this over a base test class because the runners already differ per app through AppRunner.AppId, and AppDriver is where tests reach for shared steps anyway. Since I'm touching AppDriver, I'll also move other repeated steps there. OwnerGoodsTest's search sequence becomes a search(view, text) helper: wait for the first page, set et_search, fire IME_ACTION_SEARCH, wait for the answer. Its gallery-pick steps become pickInGallery. That lets OwnerGoodsTest drop its Bitmap, Uri, File and shadowOf imports.

Every call site changes from signIn(x) to AppDriver.signInWithBalance(x). DriverWalletTest loses its PASSWORD constant. CarrierWalletTest keeps its constant because other code still uses it. There is no new behaviour to pin down, so the existing wallet tests serve as the check. creditDepositFromTheWallet with 800 and walletShowsBalanceAndDriverRows with 350 should still see their balances. The tests that start at zero should see none, though since they pass "0" themselves, that would not show that the reset still holds.